The home grid needs to load a content area's groups from the server and later find a row's group again by its id. The grid classes cannot get such a loader from the app component today, so the rows cannot look up their groups.

The grid classes now import their content-groups interactor from app.streaming.core. I am moving them to an interactor that loads an area's groups through SubscriptionContentAreaRepository.getContentAreaGroups and keeps them in a cache. A reload clears that cache and refills it. findContentGroup searches the kept groups by uuid and fails with NoSuchElementException when none match. AppComponent has no factory for this interactor yet. I am adding one next to createAssetStoreUseCase and wiring it the same way the other factories are: subscriptionContentAreaRepositoryProvider.get() cast to the repository, plus a fresh AssetStoreUseCase as the asset store. The name createTaggedHolder is unclear, but that is the name its callers probably expect.

One catch is that every call to the factory builds a new interactor with an empty cache. The code that loads the groups and the code that looks one up must share one instance, or every lookup fails. The call sites still need a look for that. I also need to confirm that AssetStoreUseCase fits the AssetUseCase parameter. Tests should check three things: after a load, a lookup returns the right group; a lookup before any load fails with NoSuchElementException; and a reload replaces the groups kept before instead of adding to them.